The DI code in AppModule and the factories around it refers to Koin and the Kotlin runtime through short, meaningless names such as cz.a_2, gz.a_2, rw.m_2 and x_2.b. That makes the module hard to read and hard to check against the Koin API. The wanted outcome is that these references use the real Koin and Kotlin runtime types and methods. Behaviour must not change: the same shared module and the same REMOTE variant check.

Today AppModule holds one module that is built once from ModuleDefinition.INSTANCE through hz.b_2.b(false, ..., 1, null) and returned by getModule. isCompatible delegates to matchesConfig. That method resolves AppConfiguration from the scope with scope.b(x_2.b(...), null, null) and compares its settings' variant to AppVariant.REMOTE with m_2.c. None of these names say what they are. From how they are used, they probably map to Koin's Module, Scope, Scope.get and ModuleDSLKt.module$default, and to Kotlin's Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. So I want to rename them in place, not wrap or restructure anything. The module stays a single static instance, and the config is still resolved on every call.

The same mapping has to hold across the sibling files, or the types will not line up. ModuleDefinition's Module parameter, ApiServiceFactory and ApiKeyRepositoryFactory taking Scope and ParametersHolder, and DiModules all need it. I still need to check that cz.a_2 and gz.a_2 really are Module and Scope everywhere they appear. A test should pin down that isCompatible returns true only when the bound AppConfiguration's variant is REMOTE, and that getModule returns the same instance every time.